The float-ball controller exposes a flag and a method whose names suggest they are about whether the float ball is shown or closed. In practice, callers use them to mean "whole-page translation is running" and "start or stop translation for a package". Anyone reading the overlay drawing, touch flags, accessibility handling or ball icon code is misled about what each branch depends on. I want these names to describe translation state instead of ball visibility, everywhere they are used, tests included. Behaviour must not change.

In this overlay helper, every decision keys off `FloatBallController.isShowingState`. That covers whether the rect is extended downward with a loading spinner, whether the spinner is shown after `addView`, and whether the window params include `FLAG_NOT_TOUCHABLE` so touches fall through. It also decides whether the whole-screen infoSet is drawn and whether the "translatable" markers are drawn, the last one together with `isSwitchedOnFlag`. Elsewhere the same flag picks the ball's icon, blocks scrolling, and gates the copy icon, click listener and rate dialog in `OverLayView`. The accessibility service uses it to choose between redrawing on content change and the package-switch logic. The menu and the ball compute the toggle as `!isShowingState` and pass it to `closeFloatBallAndNotify(newValue, pkg)`, which starts translation when true. That is the opposite of what "close" suggests. The flag really tracks whether whole-page translation is active, so the names themselves are the problem.

I'll rename the state to `isTranslatingState`, its setter to `setTranslatingFlag`, and the toggle to `switchTranslation`. I'm not introducing a separate "is the ball visible" flag alongside the old one. Every current reader wants the translation meaning, and a second flag could drift out of sync. This is a pure rename, so each condition keeps its exact polarity. Here that means the three negated checks stay negated, and the touch-flag and whole-screen branches stay non-negated. The `isSwitchedOnFlag` conjunction stays as it is. The controller's own definitions need updating, and the comment in `FloatMenuWindow` that names the old method needs the new name. The remaining comments about "float-ball mode" and "ball hidden" still describe the same branches, so they can stay for now.

Other callers in files I haven't touched yet still need a look. Anything left on the old names won't compile, and that at least makes misses obvious. In `FloatBallTest`, the reset in setup and the assertion after the mail-app window change should use the new accessors. Those tests then confirm that switching packages still turns translation off and that overlay counts are unchanged.